The screen check misjudges views that sit inside an AdapterView that is not an AbsListView, such as a Gallery or an AdapterViewFlipper. Those views can be brought into the window by scrolling or flipping, but today they are treated as fixed. They should be recognised as scrollable content.

The `scrolls` helper walks up the parent chain from a view. It returns true as soon as it meets a ScrollView, a HorizontalScrollView, an AbsListView, a support RecyclerView or a support ViewPager. AbsListView only covers ListView, GridView and their subclasses. Other adapter-backed containers, like Gallery (an AbsSpinner) or AdapterViewFlipper, hold children that move into view as the user scrolls or flips, yet the walk passes them by. Their children get judged as if their current position were final.

The simplest fix is to test against AdapterView, the shared base of AbsListView and those other containers, and import it in place of AbsListView, which then has no remaining use. Listing each subclass by hand would miss some. The wider check also catches Spinner, which is probably fine, since its children are adapter-driven too. A test should check that a child of a Gallery or AdapterViewFlipper counts as scrolling. It should also confirm that ListView children still do and plain LinearLayout children still do not.